The credential verification screen is out of step with the rest of the sign-up flow. The other onboarding screens now share one image and tint binding helper, read view model data as Kotlin properties, and log through the readable analytics call. This fragment still uses the old tint utility, the old getter-style view model accessors and an unclearly named logging call, so the screens no longer match. I want it aligned with its siblings, with unchanged behaviour: same event names, same button tints, and the OTP sheet opening once on success.

Today CredentialVerificationFragment does its work through three older entry points. It tints the continue button with TintUtils.setTintedBackground, using R.color.org when the input is valid and R.color.card_disabled when it is not. It reads view model streams through getData() and getMobileCheck(). It logs the screen-open event through ChatApplication.H, whose name is unclear. The sibling fragments (OtpVerificationFragment, OtpValidationFragment, MobileNumberFragment, DetailsFormActivity) are moving to ImageBindingAdapter under app.databinding.image and to property access on their view models. MobileNumberFragment already logs with ChatApplication.logEventName("MN_SCREEN_OPENED"), so this fragment is the odd one out.

The fix is to keep every call site doing the same thing and only point it at the shared names. The tint becomes ImageBindingAdapter.setTintedBackground with the same view, the same rounded_button_orange_bg drawable and the same colour resource. The log call becomes ChatApplication.logEventName with the same EM_SCREEN_OPENED or MN_SCREEN_OPENED choice based on isEmailMode. The view model reads become dataLiveData and mobileCheck. I could keep TintUtils alive as a thin forwarder, but then two tint helpers would have to stay in sync. Since the other screens import ImageBindingAdapter directly, I will do the same and drop the tint.TintUtils import.

One detail matters for behaviour. sendEmailToServer and sendMobileNumberToServer each observe mobileCheck and then call removeObservers(viewLifecycleOwner) on success, so a later emission cannot open the OTP sheet again. That only works if the property returns the same LiveData instance every time it is read. If the view model's getter builds a new LiveData on each access, the removal would hit an object nobody observes, and the sheet could open twice. I need to check the view model and make sure mobileCheck and dataLiveData are backed by stored fields. The existing comment also says removeObservers clears every observer this view has on that LiveData. That stays true and needs no new handling.

Other things to confirm: the view model exposes exactly these property names. ChatApplication.logEventName accepts a plain String here as it does in MobileNumberFragment. ImageBindingAdapter.setTintedBackground takes a view, a nullable drawable and a colour resource id, matching the old helper. The observe calls stay bound to viewLifecycleOwner, so the lifecycle handling does not change.

A test should check three things. Toggling validity switches the button tint between org and card_disabled. The correct event name is logged for email mode and for mobile mode. Two successive successful mobileCheck emissions open the OTP sheet only once. The last check is the one most likely to catch a getter that returns a fresh LiveData.